The private helpers `unwrapJson` and `wrapJson` in `AnySerializer` take parameters named `$this$unwrapJson` and `$this$wrapJson`. Those names are hard to read and hard to search for, and they make the conversion logic look stranger than it is. Anyone reviewing or debugging how arbitrary values become JSON, and back, has to read past them.

I want these parameters to have plain, descriptive names, along with any similar small noise in these two methods. This is a readability change only. The mapping of maps, lists, numbers, booleans, strings and everything else to and from JSON must behave exactly as it does today.

Today `unwrapJson` takes a `JsonElement` and turns it back into plain objects. A `JsonObject` becomes a `LinkedHashMap` of recursively unwrapped values. A `JsonArray` becomes a list of unwrapped items. Any `JsonPrimitive` becomes the string from its `toString`. The last branch calls `UnreachableBranchKt.throwNoWhenBranch`, because `JsonElement` has only those three subtypes. `wrapJson` goes the other way. A `Map` becomes a `JsonObject` keyed by `String.valueOf` of each key. A `List` becomes a `JsonArray`. A `Number`, `Boolean` or `String` becomes the matching `JsonPrimitive`. Anything else, null included, becomes a primitive of `String.valueOf`.

The trouble is purely in how this reads. Both parameters carry names with a dollar sign and the method name built into them. That is unclear on sight, it clutters every `instanceof` check and cast, and it suggests some receiver trick when these are ordinary private methods on the class. I plan to call the first parameter `element`, since it is always a `JsonElement`. I'll call the second `value`, since it can be any object, null included.

I'm keeping this to renaming and not restructuring. The code invites a bigger cleanup: the recursive calls go through `INSTANCE` rather than `this`, the loops could be streams, and the nested `else` holding the `Boolean` and `String` checks could be flattened. Each of those risks a subtle change in ordering or in dispatch for values that match more than one type check, and none of them is what was asked. The order of the `instanceof` checks matters. `Map` is tested before `List`, and `Number` before `Boolean` and `String`. So I'll leave the branch order and the capacity calculations untouched, including the `coerceAtLeast(..., 16)` floor in `wrapJson`.

There is one small tidy-up in the same spirit. In the `JsonObject` branch of `unwrapJson`, the local `unwrapped` is already declared as `Map`, so casting it to `(Map)` on return adds nothing, and I'll drop that cast. The `(List)` cast on `unwrappedItems` stays, because that local is declared as `Collection`. In `wrapJson` the `(List)` cast is needed anyway, because the value is passed to the `JsonArray` constructor. Both methods are private and the names are local to them, so no caller should need to change. I'll still search for these methods to confirm nothing reflective depends on them.

The edge cases to keep intact are the ones the doc comments already describe. Primitives, `JsonNull` included, come back as the `toString` string, so numbers and booleans do not return to their original types. Map keys that collide after `String.valueOf` keep the later entry. A `Set` is not treated as an array and ends up as a string primitive. Null becomes the string primitive of `String.valueOf(null)`. None of that depends on parameter names, but a careless edit while renaming could disturb it.

Existing tests, if any cover this serializer, should pass unchanged. To pin the behavior down I'd want cases for the following:
- a nested map and list going through `wrapJson` and back through `unwrapJson`;
- a number and a boolean coming back as their `toString` strings;
- two keys that stringify the same, with the later value kept;
- a `Set` and a null each becoming a string primitive.